The upload management screen lists uploaded files through its own hand-written adapter. That adapter repeats the same inflate-and-reuse boilerplate found in the other list adapters, and it keeps a separate copy of the file list that has to be swapped out and refreshed by hand. I want this screen's list code trimmed to the minimum. It should behave exactly as it does today: one row per uploaded file showing the file's name, a delete button on each row that carries that name, and the empty message when there are no files.

Right now the fragment keeps a `files` field of raw links and an inner `FilesAdapter` that extends `BaseAdapter`. That adapter implements count, item and id lookups over `files`, inflates `list_adapter_upload` when there is no recycled row, writes `getname(...)` of the link into `txt_file`, and tags `btn_file_delete` with the same name. `getlist` replaces `files` with `getfiles(result)` and calls `notifyDataSetChanged`. This is all plumbing. The row is just a single text view plus one tag, which is exactly what the platform `ArrayAdapter` does when given a layout and a text view id.

The domain list adapter is being folded onto the shared `ListAdapter` base, which now has a `row` helper and accepts any list. I could put this one there too, but it would still need its own `getView` to set the text and the tag. An `ArrayAdapter<String>` built from `list_adapter_upload` and `txt_file` fills in the text by itself. My anonymous subclass then only has to call `super.getView` and set the tag on the delete button. I will store the display names in the adapter, not the links, so `getItem(position)` is the name and the tag stays the same string as before. Whatever reads that tag in the delete handler should keep working, though I will check it once. This lets me drop the `files` field and the `Context`, `BaseAdapter` and `TextView` imports.

For refreshing, I clear the adapter and then add `getname(link)` for each entry from `getfiles(result)`. `ArrayAdapter` notifies on each change by default, so no explicit notify call is needed. Clearing first matters because `getlist` probably runs again after a delete, and without it rows would pile up. The callback already touched the adapter before, so it is probably on the main thread, which `ArrayAdapter` mutations need. `txt_file` has to be a `TextView`, which the old cast confirms.

A test should check four things. After a result with several links, the count matches, and each row's text and its delete button's tag both equal `getname` of the link. An empty result shows `txt_nofiles`. Calling `getlist` twice does not duplicate rows.